The dispose callback that undoes effect registrations is written against Compose and Navigation library types: MutableState, State, MutableInteractionSource, NavBackStackEntry and Transition. The project does not build against those types. The values the registering effects pass in are the app's own runtime, interaction, navigation-entry and transition classes. As a result the file does not line up with the rest of the codebase and risks class-cast failures at dispose time. The callback should work with the types it actually receives, and every dispose kind should release the same resource it releases today.

DisposeCallback picks a cleanup action by kind and casts target and argument to whatever that kind expects. Several branches cast to androidx types. Kind 12 treats the target as a NavBackStackEntry and reaches into its N.j.D with a q9.k observer. Kind 13 reads a State holding a list of NavBackStackEntry. Kind 15 reads a MutableState press and an optional MutableInteractionSource. Kinds 18 to 20 treat the target as a Transition and touch its j and i collections. Those field names (N, j, i, D) probably belong to the project's own classes rather than the library's public API. So the casts name the wrong types, and the accesses can only make sense against the project's classes.

My fix is to keep every branch's logic as it is and change only the cast targets. Each one becomes the type the caller actually hands over: o9.k for the back-stack entry, p2_2 for the read-only state, u0_2 for the mutable state, g0.l for the interaction source, and q1_2 for the transition. I could instead bring the androidx dependency in and keep the casts. That would not fit, though, because the members the code touches are on the project types. The neighbouring files that share these callbacks are being moved off the same androidx imports and the file-level opt-in and suppression annotations. This file should follow that pattern, and the remaining call sites still need a look to confirm they pass these types.

Behaviour has to stay the same at the edges. In kind 13 every entry in the list at dispose time is passed on, and an empty list does nothing. In kind 15 only a recorded press is cancelled. The cancel goes to the source only when a source is given, and then the state is cleared, so a second dispose is a no-op. Kind 19 still throws NullPointerException on a null target through getClass. Kinds 14, 17 and the default branch already use non-androidx types and are left alone.

Tests should dispose each affected kind with the new types and check a few things. The observer should leave the entry in kind 12, and each listed entry should be handed to the b().c call in kind 13. Kind 15 should send exactly one cancel and clear the state, with no cancel sent when the source is null. The argument should be removed from the target's j or i collection for kinds 18 and 20. Kind 19 should still throw on a null target.